The code in IssueOrderActivity names things poorly, which makes the certificate upload flow hard to follow. The uploaded image's server value is held in a field called LOGO, although it is sent as the order's "cert" parameter. The local image path is called temppath. The upload method is called Sethead, as if it set a user avatar. Readers assume the screen handles a logo or a profile picture, when it actually uploads a proof image for an order. The names should describe what the code does, and the behaviour should stay exactly the same.

Today the activity lets the user pick an image with PictureSelector. In onActivityResult, for request code 101, it takes the cut path if the image was cropped and the plain path if not. It stores that path in temppath and calls Sethead. Sethead builds a multipart request with dir "user", the appuser_id from SharedPreferences and the file, then calls uploadPic. When the response is "0", it stores baseResult.data in LOGO and shows the bitmap in photoIm. The bt_tologon click refuses to proceed while LOGO is empty. Otherwise order_cert sends LOGO under the "cert" key along with rowfast_id.

The problem is only naming. LOGO, temppath and Sethead look like leftovers from an avatar or logo upload screen. I'll rename the field to cert so it matches the request key it feeds. The path becomes picPath, and the method becomes uploadCert. I'm keeping this a pure rename. The "dir" value "user", the "pic" part name with its timestamped filename, and the response codes all stay as they are. They are part of the server contract, and changing them here would mix behaviour changes into a readability change. The same kind of clean-up is happening in nearby activities, where an HTML payload is renamed and charge helpers get names tied to what they pay.

One detail deserves care. uploadCert takes a path parameter but reads the field picPath when building the image body, just as Sethead read temppath. Both hold the same value at the call site, so I'll leave that as it is to keep behaviour unchanged. Every use of the three old names has to move together: the click check, order_cert, onActivityResult, the upload body and the success callback. A missed one would fail to compile, which is a useful safety net. Since all three are private or package-level in this activity, I don't expect outside references, but a quick search is cheap.

A test should confirm that picking an image still uploads it, that the preview appears, and that "请选择图片" still shows when nothing has been uploaded. It should also check that order_cert still sends the server value under "cert".